In SearchState, the query, event and live-data fields are typed with unclear classes (m_2, l_2, C_2). Bindings and tests cannot rely on the familiar observable behaviour. A search screen must start with an empty query and tell its bindings when the query changes.

Right now SearchState builds queryField as an m_2 seeded with "", eventChannel as an l_2, and lifecycleOwner as a C_2 imported from androidx.lifecycle. Only isLoading uses a recognisable type, ObservableBoolean. From these names I cannot tell which API the other three offer, so a caller cannot simply call get, set or addOnPropertyChangedCallback on queryField. I will retype them as androidx.databinding's ObservableField (still seeded with "") and ObservableArrayList, and as MutableLiveData. I keep the field names so existing callers still compile, even though "lifecycleOwner" is an odd name for a MutableLiveData. I also keep the raw types rather than adding generic parameters, so the declarations stay small. Callers that used the old types' methods probably still need a look.

The title and subtitle fields stay plain, matching the class comment about fields that notify no observers. A Robolectric test should pin down three things: queryField starts as "", isLoading starts false, and a single set of a new query fires a registered property-changed callback exactly once.